The shared HTTP helper is called HttpUtils_2, and that odd suffix leaks into every caller, including the doc comments in MLog and HttpConfig. It should have a plain, conventional name so call sites read clearly and nobody goes looking for a "version 1". Behaviour must not change.

CreateShortCutMsgTask builds an HttpConfig, adds the WebView cookie for GlobalVAR.COOKIE_DOMAIN, then makes a new HttpUtils_2 and calls startSyncForString to get the response. The same type also appears in CNSlideDialog, NotificationService, DynamicMenuBarController and DataCollectCenter, and in RalnevanReportSender's sendDataInfo signature through HttpUtils_2.ResponseListener. The suffix is unclear and has no meaning to anyone reading the call sites. So I'll rename the class itself, which means its constructor, the TAG built from getSimpleName, and the HttpUtils_2.this references inside NetAsyncTask. After that I'll update every import and use.

I'm doing a straight rename and not keeping HttpUtils_2 as a deprecated subclass or alias. The callers all live in this SDK, so a shim would just keep the confusing name around. One side effect is that TAG now reads "HttpUtils" in the logs. Before renaming, I'll check that no other class called HttpUtils already exists in the package or is imported anywhere. A clean compile is the main check. A small test should confirm that startSyncForString still returns the same result and still sends the cookie header.